The local variable in LoadAdapter that holds a load's parsed mileage is called mileValuye. The name is misspelled and says little about what it holds. The mileage value is used in two places: it feeds the zoom calculation for the static map, and it decides whether a zoom parameter goes into the map URL. Please give it a correctly spelled, descriptive name so this code is easier to read and search. Behaviour must not change. The parsing, the zoom rule and the URL should all come out exactly as they do now.

Right now the adapter sets an int, mileValuye, to 0. If load.getMileage() is not null or empty, it trims the string, strips commas and runs it through Integer.parseInt. Any exception is caught and the stack trace is printed, which leaves the value at 0. Later the code multiplies that value by 1609.34 to get meters and passes it to computeZoomLevel. The same value also controls whether "&zoom=" plus the integer zoom level is appended to the static map URL, and that only happens when the value is greater than 0. The only problem is the name. It is misspelled and doesn't say the unit, and the unit matters here because the number is converted to meters.

I'm renaming the variable to miles, which states the unit and reads naturally next to the conversion factor. The variable is local to this method, so the change stays inside it. I'll update the declaration, the assignment inside the try, the argument to computeZoomLevel, and the ternary in the URL string. I'll check that no other use of the old name in the method gets missed, since a missed one would fail to compile and couldn't slip through silently. I'm not touching the parsing rules, the 400.0 argument, the latitude parse or the space escaping.

A test should confirm that the output is unchanged. A mileage of " 1,250 " should still produce a zoom parameter. Null, empty or unparsable mileage should still leave the URL without one. A non-numeric origin latitude should still throw as it does now.